Several Android framework calls in the translation task still pass raw integers, such as 0 for the progress dialog style and 0 for the toast duration. Readers need comments to decode them. The call sites should read by meaning, with no change in behaviour.

In TranslateTask the pre-execute step builds a ProgressDialog and calls setProgressStyle(0). A two-line comment is there to explain that 0 means the spinner. The JSON failure path in the overlay branch calls Toast.makeText with 0 as the duration. Both values work today, but the code does not say what they mean. The fix is to pass the framework's named constants, ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT. These have the same values, so nothing at runtime changes. I am not adding a local constant or helper, because the framework names are what other readers already know.

Once the constant names the style, the comment only needs to keep the remark that setCancelable(false) leaves onPostExecute as the only thing that dismisses the dialog. The same cleanup applies in other places: toasts in the speech listener and the action runnable, a transparent ColorDrawable, Base64 flags, SDK checks and view visibility. Tests cannot tell the two versions apart, so the practical check is that it still compiles and the dialog and toast look the same.